The LDEV detail and LDEV table displays fail to build now that an LDEV's RAID level is carried as a string rather than an integer. Both places that fill the RAID column need to accept the string value so the column keeps showing the correct RAID level.

In two places this file fills the RAID column for internal, non-VVol LDEVs. One is the detail row at index 3. The other is the table row at index 2. Both read ldev.getRAIDLevel() into an int and pass it to dtChange.ChangeRAIDLevel to get the display text. The accessor on the LDEV data class now returns a String, so assigning it to an int no longer compiles. The fix is to declare the local as String in both spots. External and VVol LDEVs still go through the else branch as before.

This assumes ChangeRAIDLevel now takes a String. That conversion method is in another file, and I still need to confirm it was updated and that it maps every RAID string, including empty or unknown values, to sensible text. I should also search the rest of the project for other int uses of getRAIDLevel. A test should check that known RAID levels render the same text as before in both the detail view and the table view.